The dialog code refers to layouts by raw integer IDs, for example passing 2131492951 to layoutInflater.inflate, and passes three more raw IDs (2131492973, 2131493133, 2131492973) to AdsHelper.createNativeManager. Nobody can tell which layout a number means without looking it up. The numbers also stop pointing at the right resource whenever resource IDs get reassigned, and the compiler never catches a stale one. MediaDialog, and the other dialogs and adapters that build the same native ad popup, should name every layout by its R.layout reference. The dialogs should look and behave exactly as they do now.

MediaDialog has two constructors. The rename one, which takes a String callback, inflates layout 2131492951. The preview one, which takes two MediaActionRunnable actions, inflates 2131492949. Both then call AdsHelper.createNativeManager with 2131492973, 2131493133 and 2131492973 for the native card, shimmer and card again. View lookups in this class already use R.id.edtName and R.id.flAdsContainer, so only the layout IDs are raw literals. A literal is unreadable and fragile: if the resource table shifts, the inflate quietly picks up some other layout and the compiler cannot flag it.

I'll replace each literal with its symbolic name. 2131492951 is R.layout.dialog_media_rename. 2131492949 is R.layout.dialog_media_preview. 2131492973 is R.layout.layout_native_card_unified, and 2131493133 is R.layout.shimmer_unified_container. The createNativeManager call takes the card layout twice, and I keep the same argument order. I could pull the three ad layouts into shared constants, but nearly every dialog repeats the same call. I'll stay with plain R references, the same style the file already uses for IDs.

The same createNativeManager literals also appear in ColorPickerDialog, CustomizeClickListener and possibly elsewhere. Those get the same treatment, so the mapping of each number to its name has to be identical everywhere. Files that don't yet import the app's R class, such as CustomizeClickListener and CustomizeCallback, need that import. MediaDialog already resolves R.id, so it probably needs nothing new. For every name I pick, I'll check in the resource table that it maps to exactly the old number. CustomizeCallback is the risky case: the view assigned to btnConfirm turns out to be R.id.tv_cancel. I'll keep the variable-to-ID pairing exactly as it is, because this work should not change behavior.

A test should open both MediaDialog variants and check that they inflate without the "Missing required view" exception. It should find edtName, the text views and flAdsContainer in the right places. It should also confirm that a native ad container gets populated with the card and shimmer layouts. A build with the literals gone is the main guard, since any misspelled name fails to compile.